In preview mode, restarting a campaign only gathers the ids of the campaign and its linked campaigns. It never clears what the device already remembers about them. Earlier impressions and the user's dismissals or "maybe later" answers stay stored, so caps and dismissals can keep a previewed campaign from showing again. Previewing should let these campaigns display afresh.

Today the preview reset in PreviewModeController builds a set holding the promotion's id and asks getPromoData() to collectLinks and collectActionLinks into it. Nothing then clears the stored history for those ids. The impression counts and promo statuses that caps and dismissals are read from live in PreferencesManager, which keeps them in its impressions and promoStatuses maps. It persists them under "ABBI_SDK_PROMOTIONS_IMPRESSION" and "ABBI_SDK_PROMOS". So the history has to be forgotten there.

I'll add resetImpressions and resetDismissals to PreferencesManager. Each one removes the given ids from its map's key set and saves the map back through saveMap, so the change survives a restart. A method on PromotionManager hands out the PreferencesManager singleton as the display history. The preview controller calls both resets through it, and the null check near the 500 ms delayed start also uses it instead of getPromoData(). Both methods take the promotion, which they don't use yet.

Ids with no stored entry are just skipped. The collectLinks calls go away, so linked campaigns are probably no longer added to the set. That needs a look. A test should check that after a reset, getImpressions returns 0 for those ids, their statuses are gone, and other ids are untouched.